The millionaire quiz screen does not build or behave against the current Fragment and game APIs. Its lifecycle hooks and its context, view, activity and argument lookups use short, opaque method names that the platform does not recognise. So the pause, resume and cleanup code (muting, stopping the timer, releasing the player) probably never runs. It also still uses the old listener package, callback name, question-accessor names and placeholder builder. I want the fragment to compile against the current framework and shared game classes, with lifecycle behaviour actually wired up, to match the sibling game fragments.

Today this fragment reaches the framework through names like I() for the context, m0() for the root view, B() for the activity and G() for the arguments. Its "overrides" are K0, L0, b1 and e1, and isUnavailable is built from s0(), r0() and x0(). What these names mean is unclear. Read against what the code does, they line up with onCreateView, onDestroy, onResume and onStop, and with requireContext, requireView, getActivity, getArguments, isDetached, isAdded and isRemoving. AndroidX Fragment has none of these short names, so the file probably fails to compile. Even where it does, a method called L0 is never invoked as onDestroy. In that case the timer would never stop, game.releasePlayer would never run, and mute/unmute would never follow the screen's visibility.

The dialog code has the same problem. The builder's f() and m() correspond to setMessage and show. The shared pieces have moved or been renamed too. GameListener now lives under app.game, and its callback is onAnswerSelected rather than onOptionChosen. The questions object exposes getCurrentValue, getCurrentQuestion, getCurrentOptions and getCurrentText in place of getCurrentNumber, getText, getChoices and getExplanation. ViewFactory offers a no-argument buildSvgPlaceholder instead of buildDefaultPlaceholder. The sibling fragments (FameGameFragment, MapQuizFragment, ChallengeRoundFragment) are being brought onto the same names, and this file has to match them or the build stays broken.

I am mapping each call one-for-one onto the standard API and not wrapping it in a local helper. A helper would just add another opaque layer, and FameGameFragment calls requireContext() and requireView() directly. For the context I choose requireContext over getContext. Every use either builds a dialog or intent, inflates a layout, reads an asset or plays a sound, and none of these can do anything useful with a null context. Failing loudly at that point is clearer than passing null into AssetUtils or a LayoutInflater. isUnavailable keeps the same four-part check, now using the real predicates, and getActivity() == null stays inside it as a plain null test.

There are edge cases around timing. The timer tick, the animation end listener and the background loading task can all fire after the fragment is detached. With requireContext, that now throws where the old call may have quietly returned something. I need to check that each of those paths goes through isUnavailable first. onDestroy keeps its null checks on timer and game because both may be unset if the screen closes early. initGame calls getActivity().setVolumeControlStream without a null check, so it depends on running while attached. In onCreateView, getArguments().getInt("subject") still expects the launcher to pass a bundle. For the answer highlight, getCurrentValue is assumed 1-based, like getCurrentNumber before it, so reply-1 indexing stays as it is. I should confirm that against the questions class.

Beyond this file, LifelineButton takes requireView() where it took m0(). Its constructor should still accept a View, and the calls are made from initGame after the view exists. The GameListener interface and every implementer have to agree on onAnswerSelected, and the FameGameFragment listener needs the same rename.

Tests should pin down the lifecycle behaviour. Moving the fragment to resumed should call game.unmute, stopping it should call game.mute, and destroying it should stop the timer and release the player. Destroying before loading finishes must not crash. When the timer expires, or a wrong answer is picked, the button at getCurrentValue()-1 should get highlightCorrect. The listener should forward the tapped position to onOptionChosen. refreshQuestion should show getCurrentQuestion and fill the buttons from getCurrentOptions. At minimum, a build of the module confirms that every renamed call resolves.